Two comments in the algorithm-preferences class explain behaviour using only terse, unclear identifiers. A reader cannot tell what the fallback key algorithm is or which check comes out false after saving. The comments should name these in plain terms so the fallback and save logic are understandable.

The constructor reads "keyCipherAlgorithm" from the options and resolves it with OooO0o_2.valueOf. It keeps that algorithm only when its minVersionCode is less than or equal to Build.VERSION.SDK_INT, and otherwise falls back to OooO0oo. The comment's example is correct: 23 is not less than or equal to 22, so the fallback applies. But it names the result only as OooO0oo, which says nothing about its role. Likewise, OooO0o writes the effective names of OooO0OO and OooO0Oo under the keys OooO0o and OooO0oO. Its comment says the next instance "finds OooO0o0() false", which only makes sense if you already know that method decides whether stored data needs re-encryption. I should still confirm that is what OooO0o0 does.

I'm only rewording these two comments, calling the fallback the default key algorithm and the check requiresReEncryption. Renaming the fields and method themselves would be clearer, but it reaches into other code in the project, and I want this to stay a documentation-only edit. No behaviour changes, so no test needs updating.